The restart lambdas in app.player compute the changed-flags mask by calling S.d_2.Y. That name is unclear, so it is hard to tell what these calls do. They should call the Compose runtime's own updateChangedFlags by name, and the behaviour should stay exactly the same.

In ListContent.invoke both branches build the mask the same way. They pass this.flags | 1 to S.d_2.Y and then forward the result as the last argument to UiHelpers.UpdateDialog or to the row composable. The opaque helper hides what is going on. I am treating it as equivalent to RecomposeScopeImplKt.updateChangedFlags, though that is worth confirming before the swap, since the whole point is to keep behaviour identical. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. Writing a local wrapper would only bring back another indirection.

The same replacement has to land in every sibling restart class: IntLambda, TitledContent, SubjectItemContent, ContentWrapper, FloatPairContent, BannerAdLambda, StringContent and MultiModeLambda. That includes the constant arguments 1, 7 and 3073, and any comments that still name S.d_2.Y. The argument expressions stay untouched, so bit 0 is still forced on. A test should check that each composable receives the same mask it did before.